Requests through the shared HTTP helper sometimes fail the server's signature check when several run at once. The logs also don't match what goes over the wire: the logging output shows the request before the auth and sign headers and the encrypted body are applied. The user path additionally dumps the entire request body, Base64-encoded, at error level. When encrypting the body fails, the request still goes out instead of failing. Parallel requests should carry consistent auth and sign headers. Logs should reflect the real outgoing request without dumping whole bodies. Encryption failures should surface to the caller as request errors.

Each of the three clients (head, common, user) adds `loggingInterceptor` with `addInterceptor` before its own interceptor. The custom interceptor rebuilds the request: it encrypts the body, hashes the encrypted string, and attaches `X-APP-AUTHORIZATION` and `X-APP-SIGN`. Because the logger is an application interceptor registered first, it sees the request before that rewrite. So what we log is never the encrypted body or the headers the server actually gets. Registering it with `addNetworkInterceptor` moves it after all application interceptors, so it logs the final request as sent. It would also see any redirects or retries OkHttp performs, which is fine for diagnosing signature rejections.

For the concurrency problem, the header is built in two steps. `getUserAuthHead(hashCode)` or `getAuthHead(hashCode)` builds an `AuthHeader`, and then `getUserSignHeadString` or `getSignHeadString` computes a sign string from it. The sign function is even called a second time just for the log line. These helpers probably read or update shared static state, such as a timestamp, nonce or counter. If two calls interleave, one request could get an auth header from one state and a sign from another. Changing the helpers' internals would mean auditing each one. The simpler fix is to wrap the build-header, set-headers, and log block in `synchronized (HttpUtil.class)` in both the user and the common paths. The lock is class-level because the clients and helpers are static and shared across all three clients. I keep `chain.proceed` outside the lock so network I/O is never serialized. Only the cheap header computation is. Whether other static callers of these helpers exist outside the interceptors still needs a look. If they do, they should take the same lock.

The common path's encryption catch currently sets `encStr = null` and prints the stack trace. Execution then continues into `HashUtils.getServerHash(encStr)` and goes on to send a request. What exactly that null produces downstream is unclear, but it cannot be a valid request. Throwing `new IOException(e)` instead fits the interceptor contract, since `intercept` may throw `IOException`. OkHttp then reports the failure through the normal error path, and callers handle it like any network failure. The user path has a similar try/catch earlier in the method that I should check for the same treatment. Separately, the `else` branch that sets `encStr = null` when there is no key stays as it is here.

In the user path, the `Log.e` of the whole Base64-encoded `bodyBytes` goes. It writes the full payload at error level on every request. Logging `bodyBytes.length` at info level keeps enough to correlate requests without flooding the log. The `encStr` and `hashCode` info logs stay as they are.

For edge cases: if `bodyBytes` can be null in some branch, the length log would throw where the old encoding call might also have failed. I should confirm it is always assigned by that point. The network interceptor only runs when a connection is actually made, so cached responses would no longer be logged. These clients probably don't use a cache, but that is worth confirming.

Tests should cover three things. First, firing many concurrent requests against a mock server should yield auth and sign headers that always verify together. Second, forcing `encData` to throw should make the call fail with an `IOException` whose cause is the `SecurityLibExecption`, with nothing reaching the server. Third, the logging output should contain the encrypted body and both `X-APP-*` headers rather than the plaintext request.